The checkout totals are sometimes a cent short. Two Green Teas at 2.25 plus a Ramune at 3.50, with 13 % HST, should show $1.04 tax and $9.04 total. The menu, the checkout screen and the stored order must all show $9.04 and 904 cents, but the total can come out a cent low.

Going back from the payment screen and adding an item also drops the tax from the checkout totals.

In a locale with a comma decimal separator, such as French, the checkout screen does not open.

Totals must keep their last cent, keep the tax after a return from payment, and work in every locale.

Right now `truncateToTwoDecimals`, in both `HomeActivity` and `CheckOutActivity`, computes `(value * 100).toInt() / 100.0`. The function is meant to truncate, not round. But a Double like 9.04 is stored as 9.0399999…, so times 100 it is just under 904, and `toInt` gives 903. The label then reads $9.03. The order payload's cent computation has the same weakness. An exact amount should never lose a cent this way.

I want to keep truncation toward zero, because that is the business rule the comments describe. I only want to absorb the binary error first. Prices and rates both have two decimals, so their product fits in six decimals. My plan is `BigDecimal(value)`, then `setScale(6, HALF_UP)`, then `setScale(2, DOWN)`. That turns 9.0399999… into 9.040000 and then 9.04, while a real 1.53545 still truncates to 1.53. Switching to plain rounding would silently change every amount whose third decimal is 5 or more, so I am not doing that. A side effect is that the `Int` clamp goes away, so large amounts are no longer capped at 21474836.47. The cent computation for the order gets the same treatment: round the cents to four decimals before truncating, so 903.9999… becomes 904.

The return-from-payment bug comes from the completion path. It rewrites `tax_Type` from "%" to "percent" directly on the shared `taxe_b1` entries. After that, any later `showDataAmount` on the same activity instance no longer matches "%" and counts no tax. Instead I will build the payload from `taxe_b1.map { it.copy() }` and rewrite only the copies. This probably relies on the tax model being a data class, which I still need to confirm. Restoring "%" after the request would be fragile, because the request runs in a coroutine.

The locale crash comes from `String.format("%.2f", texes)` followed by `toDouble()`. Under French this produces "14,98", which `toDouble` cannot parse. Formatting with `Locale.US` fixes the round trip. The on-screen formatting in `truncateToTwoDecimals` should stay in the default locale, so French users still see "$1,53".

For tests, `takeOut` needs a way to pick the second business, which is the one with 13 % HST. I will give it a `second` flag that taps `cvCompanyTwo` instead of `cvCompanyOne`.

The main test goes through this flow:
- Add two Green Teas and a Ramune, and check that the home totals read "2", "$1.04" and "$9.04".
- Open checkout and assert the same tax and total labels.
- Tap complete. Assert that `PaymentOptionActivity` starts, then parse the stored "order" JSON for `order_TotalAmount` and `order_TotalAmount_BeforeTax`, expecting 904 and 800.
- Pause and resume the checkout to simulate coming back from payment, then add one more Green Tea with the add button.
- Expect "$1.33" and "$11.58", and an order of 1158 and 1025.

This checks that the tax still counts after the mutation fix.

A second test runs under the `fr` qualifier. It adds the Veggie Burger at 10.25 and opens checkout, which must not crash. The tax label must read "$1,53", from 14.98 % giving 1.53545. That one value checks both the locale fix and truncation.